The audio main screen loads its category list over the network inside onCreate and blocks until the fetch finishes or fails. If the server accepts the connection but never answers, the screen never appears. If the listing has fewer than four categories, the tab setup, which reads the first four entries, probably fails. The screen should appear at once and load the categories in the background. When the load fails or yields fewer than four categories, it should show no tabs and say "Could not load the categories". With four or more, it should show tabs for the first four. Tests should cover all of this.

AudioMainActivity is moving its category fetch into an AsyncTask. onCreate returns right away, and onPostExecute sets up the pager and tabs only when listCategory holds more than three entries. Otherwise it shows the toast "Could not load the categories". The tests still assume the old blocking behaviour. Their start() helper builds the activity with setup() and reads tabLayout immediately. Once the fetch runs in the background, that read would see zero tabs even when the catalog is fine. So start() has to wait with waitFor until either the tab count is above zero or a toast has appeared. Waiting on tabs alone would hang whenever the load fails, so the toast is part of the condition. I am also moving the tab-title loop into a small helper, since more than one test needs it.

The old test stopped the catalog and expected zero tabs. That check is too weak now, because zero tabs is also what you see before a healthy load finishes. I want to show the real gain: a server that holds the connection open without answering no longer stalls onCreate. I stop the catalog and open a plain ServerSocket on 443. The assumption is that the fetch lands on that port once CatalogHost is down, which I should confirm against CatalogHost. While the socket is open I build the activity and assert there is no toast yet. Getting past setup() at all already shows onCreate did not block. After the socket closes, the fetch fails. I wait for the exact toast text and then assert the tab count is still zero.

The size threshold has changed from "more than zero" to "more than three", and that boundary needs its own test. Using a TemporaryFolder, I create three directories under Music-Sound, point catalog.serve at the folder root, and expect zero tabs plus the toast. Then I add D and E and start again. This time I expect exactly A, B, C and D, which shows that extra categories are ignored beyond the four pages. Before the second start I call ShadowToast.reset(). Without it, the toast left over from the first run would satisfy the wait in start() before the tabs exist, and the test would pass or fail by timing.

GenresFragment also moves its page read off the main thread, and it refreshes its RecyclerView adapter if its view exists by then. The existing row checks in this file already wait through a layout helper. They probably keep working once start() waits for the tabs, but that helper still needs a look to confirm it polls instead of reading once. The activity also returns early from onPostExecute if it has been destroyed. I am not testing that path here.

The tests should establish four things. setup() returns without waiting on the network. A failed or stalled fetch ends with the exact toast text and no tabs. Three categories count as a failure. Five categories give exactly the first four as tab titles.